This binding class no longer compiles. One import points at a splash class under the wrong package (`com.qq.ads.splash`) instead of `com.qq.e.ads.splash`. `decodeTextC` also calls the check method on `_u6e8u6d7u6e4` under a name that is now out of date. The class needs to build again, and `decodeTextC` must keep its current behaviour.

Today `decodeTextC` asks `_u6e8u6d7u6e4` for its check value. When that value is zero or below, it decodes the short array with the given shifts through `_u6d8u6dbu6e8u6d8u6dbu6dbu6d6`; otherwise it returns null. The call uses the old accessor name, and that accessor is now reached as `getCode()`. Other callers of the same class are moving the same way, for example `ChannelLoader.decodeThird` and `FMSearchByContentScoll.decodeString`. Separately, the splash import lacks the `e` segment that the neighbouring `com.qq.e.ads` imports have, so it cannot resolve.

I'll fix the import path and switch the call to `getCode()`. I could instead keep the old name as an alias on the callee, but that would leave two names for one value across many call sites. Following the rename keeps things consistent. The `<= 0` comparison must stay exactly as it is, including the boundary at zero.

After this, it's probably worth searching for any remaining uses of the old name. A test should confirm that the class compiles. It should also check that `decodeTextC` returns null for a positive check and still decodes at zero and below.